The text size option in settings opens its dialog through calls that are hard to read: the attached check and the dialog builder steps use short, unclear method names, and the styling goes through an older utility class that the other settings dialogs are moving away from. The dialog should be built with the standard, readable calls and styled the same way as the rest, so that it behaves the same and is easy to maintain.

Right now onClick guards on owner.h() and then drives the AlertDialog.Builder through overloaded a(...) calls: one takes the inflated radio template view, one the title string, and one the OK label with a TextSizeOkListener. It then calls b() to get the dialog and styles it with UiUtils.Dialogs.style. Which a(...) overload does what can only be told from the argument types. The standard names say the same thing plainly: isAdded() for the guard, which keeps getActivity() from being used when the fragment is detached, then setView, setTitle, setPositiveButton and create. I'm moving styling to DialogHelper.DialogStyler.style because the comic settings dialog already goes through DialogHelper. Keeping UiUtils would leave two styling paths. The call stays after show(), because styling probably needs the dialog's views to exist.

Behaviour must not change. The stored text size is 1-based, so the radio at index textSize - 1 is preselected, and that mapping stays as it is. DownloadFolderClickListener has the same pattern and needs the same treatment so the two settings dialogs stay consistent. A test should check that a click on a detached fragment opens nothing. When attached, it should check for a dialog with the text size title, the radio template, an OK button wired to the listener, and the correct radio checked.